The wallet's income list groups records by day, and each day's header shows a total in its tvAllIncome field. Nothing checks that this total matches the day's lines. After a withdrawal the header could show a wrong or stale sum and no test would catch it. The withdrawal test should also confirm that the header adds up the day's records.

The withdrawal test in MyWalletActivityTest withdraws 10 to a bound card. It then opens the income list and checks the first record under the header, row 1: the type should read "提现" and the price "-10.00 元". It never looks at the header row itself. That row carries tvAllIncome, the day's total, so a bug in how the screen sums a day would go unnoticed.

I'll extend the same test rather than write a new one. The withdrawal already leaves today with at least one record, and `today` already holds the server's list for the day. I'll walk rows 1 through today.getData().size(), strip " 元" from each tvPrice, and add the values up as BigDecimal. Doubles would drift on two-decimal amounts, and BigDecimal keeps the scale, so the sum's toString probably prints "x.00" the way the screen does. Then I'll assert that row 0's tvAllIncome equals that sum plus " 元". Signs matter here: the withdrawal line is negative, so the total has to subtract it rather than add its magnitude. The assertion assumes every record for today fits into rows directly under the one header, which the row numbering probably already guarantees. I'll also update the javadoc to mention the day's total.